The PAID approvals list is only ever tested on a cold first open. It is not checked that the list opens correctly a second time in the same session, after the earlier list screen has been closed and the data it loaded at startup is already in place. A reopened column that stays empty or stuck would go unnoticed. Add coverage for reopening the column. Also drop the leftover debug printing from the existing helper that opens the list.

Today `openApprovals` logs in and then does everything inline. It finds the PAID column in the server's "streams" dashboards and puts it into shared memory as a `Stream`. It starts the list activity from the home activity and waits until "Campaign: Spring launch ads" is visible. That wait is wrapped in a try/catch that prints "TEXTS" plus the visible texts and rethrows. This is debugging residue that clutters output, so I'm returning it to a plain `waitFor`. Because login and opening are fused, no test can open the column a second time without logging in again. A fresh login would reset the state I want to exercise.

So I'm splitting the opening half into `openColumn(Activity home)`. It takes any activity as the launching context. `openApprovals` then just logs in and delegates, and the existing tests keep their behaviour. The new test `listOpensAgainWithBootstrapAlreadyLoaded` opens the list as admin, finishes it, and calls `openColumn` with the finished list as the launcher. That is probably enough for Robolectric to start the next activity, but it is worth confirming that starting from a finishing activity works here. The helper's own wait pins that "Spring launch ads" appears on the second open. The test additionally asserts that "Campaign: Always-on promoted tweets" is shown. That catches a reopened list that renders only partially, or that skips loading because it assumes startup data is still pending.